The dragon-shaped particle effect code in the Senpo Ryujinki jutsu handler wraps every `ParticleInit.DRAGON_HEAD`, `DRAGON_GLOW` and `DRAGON_BODY` lookup in an explicit cast to `SimpleParticleType`. The cast repeats on nearly every line of the head, horn, neck, body and tail drawing. It makes the drawing logic harder to read and probably triggers redundant-cast warnings. The handler should pass these particle types without the casts. The effect's shape, particle counts, spreads and speeds must stay exactly as they are. This is a readability cleanup only.

The rendering routine in `SenpoRyujinkiJutsu` builds the dragon out of particles. It starts with clusters and cross rings at the head, adds a tapering snout and two curved horns, then draws neck rings and a serpentine body. The body gets inner glow rings on even segments and fins every eighth segment while progress is below 0.75. A belly ridge runs along the underside, and the tail narrows to a minimum radius of 0.1. Every particle source it uses is one of three registry entries in `ParticleInit`. Each one is fetched with `.get()` and then cast to `SimpleParticleType` before it goes to the level's particle-send method (`m_8767_`, whose name is unclear but plainly spawns a batch of particles with count, spread and speed), to `spawnRing`, or to `spawnFin`.

The casts are noise. `spawnRing` and `spawnFin` are typed to take a `SimpleParticleType`, so I take that as the type these entries are meant to carry. My understanding is that the `ParticleInit` entries for the dragon particles are already declared with `SimpleParticleType` as their type. If so, `.get()` returns that type directly and the casts do nothing at compile time or runtime. They are clutter on calls that already carry up to eight numeric arguments. That is why they hide the values that actually shape the effect, and why an IDE or compiler lint would flag them as redundant.

I will simply drop the cast at each call site and pass `ParticleInit.X.get()` straight through. I considered two alternatives. One is to hoist the three particle types into local variables at the top of the method. The other is to change the helper signatures to accept a broader particle-options type. Hoisting would also read fine, but it changes the method's shape for no real gain. Widening the helpers would loosen types that are correct today. Removing the cast is the smallest change, and it keeps every argument in its place.

The one thing I have to confirm before doing this is the declared type of those three `ParticleInit` fields. This edit does not touch `ParticleInit`, so that file has to stay as it is. If any of the three were declared as a generic `ParticleType<?>`, dropping the cast would break compilation. The call into `m_8767_` might then resolve differently, and the helper calls would no longer accept the argument. I expect the fields to be typed specifically, and the build will tell me at once if not. Beyond that, nothing else in the method changes. The radii, ring point counts, ring counts, spread values, speeds, the `seg % 2` and `seg % 8` conditions, and the 0.7 and 0.75 progress thresholds all stay exactly as written.

There are no behavioural edge cases here, because a redundant reference cast has no runtime effect beyond a type check that always passes. The only risk is a mismatch at compile time, and the compiler catches that, not a player in game. I also want to make sure I catch every occurrence in the method: head, snout loop, horns, neck, body rings, glow rings, fins, belly and tail. Leaving one behind would leave the file inconsistent.

As for testing, the effect is visual, so the main check is that the project compiles cleanly without the casts. After that, casting the jutsu in a dev world should show the same dragon as before: head clusters, horns, body, fins and tail in the same positions and densities. A meaningful automated check is hard without a client. If one is wanted, it could capture the particle types and counts sent for one tick and assert they match the values the method uses today.